Every class that animates a float field (icon badge-dot scale, press scale, scrollbar page counts) relies on a property helper with an unclear name, imported from a package it doesn't belong to. It should become a clearly named app class, with the same animation behaviour.

Right now AppIconView declares DOT_SCALE_PROPERTY as a y3_2 imported from androidx.appcompat.widget. It is built with Float.TYPE, the name "dotScale" and the integer 11. ShortcutView, PressScaleDrawable, LineScrollbar and ThumbScrollbar do the same thing with indices 12, 10, 8 and 9. That integer probably chooses which field the shared property reads and writes. So I am renaming the type only. Every constructor argument stays exactly as it is: the value class (Float.TYPE here, Float.class in the scrollbars), the property name and the index. If an index changed, the wrong field would animate with no error at all.

The new class goes in app.launcher.ui. AppIconView and ShortcutView are probably already in that package, so they only lose the old import. The drawable and the scrollbars need the new import. I still need to check the unshown callers and the helper's own switch so no reference to y3_2 is left. A test should confirm that animating DOT_SCALE_PROPERTY on an AppIconView still changes its dot scale.